Some account sign-in tests under Robolectric can leave work queued on the main looper when they finish. That work is dropped, and later tests that page data then hang waiting on the UI dispatcher. Each test should finish with the main looper drained so the suite doesn't stall.

NewAccountsSignInTest extends AppTest. Its tests drive the UI and a WebView redirect, then end without touching the main looper. Anything still queued there when a test returns is dropped. Per the comment I'm writing, the UI dispatcher that paging uses keeps waiting for those tasks, so a later test that pages data hangs. The fix is to run Robolectric's main looper until it is idle after every test. I'll do that in an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and After. shadowOf is probably already imported here, since these tests already use Robolectric shadows.

I'm adding the same hook to the sibling account and settings tests, copied into each class rather than pulled up into AppTest. That keeps the change local to the classes that queue work. AppTest is shared, and I'd want to look at how it tears down before changing it. I'm not adding a new test. The check is that the whole suite runs in sequence without a paging test stalling after these.